The remote-client tests never check what the testing framework client does when it is given a test set file that cannot be parsed. Nothing should run in that case, the client should exit with an error, and its output should report the test as failed. A test should pin this down.

RemoteClientsTest starts real client JVMs through client(...) and checks run.exit and run.output. The existing cases cover failing tests and a wrong password being refused, all run against TestingFrameworkClient with testingFrameworkArgs(user, file). No case feeds the client a test set it cannot parse. That is the risky path: a client could quietly run zero tests and report success. I want that pinned. I add a method that runs the client as "admin" against "broken.xml" and asserts a non-zero exit plus "TEST FAILED" in the output, the same signals the failing-test case uses.

I use "admin" so that authentication succeeds and only the parse problem is tested. That keeps this case separate from the wrong-password one. The run needs a broken.xml fixture that truly fails to parse, so I still need to check that the test resources have one. I check "TEST FAILED" as well as the exit code, so that a crash for some other reason does not count as a pass. No production code changes here.